The panel test in PanelTest fails whenever the draw log prints extra fields between the depth setting and the render target on the panel's mesh line. It should still confirm that the panel quad samples the off-screen texture with ALWAYS depth and draws to main, without depending on exact field adjacency.

The test finds the single blit, takes its texture target id from the trailing "target=#N", then looks in DrawLog.lastFrame() for a full match of a POSITION_TEX_COLOR quads line that uses that texture. The current pattern requires "depth=ALWAYS target=main" with exactly one space between them. Since the pattern requires those two fields to sit side by side, any extra state that the logger writes between them makes the assertion fail, even though the panel is drawn correctly. Most likely the log line now includes more render state, such as blend or cull, after the depth field.

The smallest fix is to put a ".*" wildcard before "target=main", matching how the pattern already skips fields between tex and depth. I keep the field order as it is, because the test cares about values and not layout. Listing the new fields explicitly would tie the test to the logger's format again. The texture-id capture and the blit-count check stay as they are.